Image loading in the app goes through an oddly named, unclear wrapper, `com.a.a.c_2`, with call chains like `c_2.a(...).a(...).a(...)`. One fragment uses yet another loader. The code is hard to read and maintain. Avatars, banners, product and store images should all load through one clearly named, well-known library.

In PersonCenterFragment, the avatar is loaded with `c_2.a(getActivity()).a(memberBean.avatar).a(mHeadImage)`, and only when `memberBean.avatar` is non-null and non-empty. The name `c_2` and its single-letter methods say nothing about what they do. The same pattern appears across activities, fragments and adapters. Some call `c_2.a(...)` and some call `c_2.b(...)`, and what separates the two is unclear. MineMainFragment uses a separate `ImageLoader2`. I want every call site on Glide, using `Glide.with(context).load(source).into(view)`. I am not adding a new wrapper, because Glide's own API is already readable. I also swap the import.

The null and empty check on the avatar stays as it is, so the current image still remains when there is no avatar. The other call sites should switch in the same way, and the project's build dependencies probably need Glide declared. That still needs checking. `with(getActivity())` may behave differently from the old call if the fragment is detached, so that is worth a look. A test should show that a non-empty avatar URL loads into `mHeadImage` and that an empty one leaves it untouched.